The admin About tab does not compile because it refers to the localization resource factory by a name that does not resolve. It needs to build and load its localized strings again, since several new dialogs also depend on this class.

AboutTab's private getString imports onyx.framework.localization.ResourceProvider$Factory and calls getInstance() on it. In source, `$` is just an ordinary identifier character, so javac looks for a top-level type with that literal name, which probably does not exist. The intended type is the Factory nested inside ResourceProvider, which source code must reach as ResourceProvider.Factory. Otherwise AboutTab fails to build, and so does everything that uses it. The new TemplateUnsavedDialog, ImageFileBrowser, EditProfileDialog and CropDialog all reference AboutTab.A_B_C_D, a name whose meaning is unclear to me.

I import ResourceProvider itself and call ResourceProvider.Factory.getInstance(). I could instead import the nested Factory directly and write Factory.getInstance(), but the new dialogs already use the ResourceProvider.Factory form, so this keeps the code consistent. Other sources in the project might contain the same `$` form and still need a look. A test should check that AboutTab compiles and that getString returns the localized text for AboutTab's keys.